Fetching the advertising ID can crash or misbehave. When the result arrives, the code may dispose a subscription that isn't the one that delivered it, or none at all, and a missing callback throws. Each request should clean up only its own subscription and tolerate having no listener.

Right now the else branch stores the Rx subscription in the shared `advertisingId` field. When a result comes back on the main thread, `deliverAdId` hands it to `_callBack.getAdId` and then calls `advertisingId.dispose()`. The field is shared, so if a second request starts before the first delivers, the first delivery disposes the newer subscription and the newer one never reports. If the result arrives before the assignment has happened, probably when the request comes from a non-main thread, the field may still be null or stale. There is also no check for a null callback, so calling `getAdId` on it throws.

I considered passing the disposable into `deliverAdId`. Instead I keep it in a one-element holder captured by the success lambda, and the lambda puts it back into `advertisingId` right before delivering. That way the existing dispose call acts on the subscription that produced the result, and the signature of `deliverAdId` stays as it is. I also guard the callback call with a null check. A test should start two overlapping requests and confirm both callbacks fire. It should also confirm that a null callback no longer crashes and that the subscription is still disposed.